The hand-written Moshi JSON adapters call Moshi's `Util` helpers through short names like `Util.l`, `Util.g` and `Util.c`. Those names don't say what they do and don't match Moshi's public API. The adapters should use Moshi's named helpers so they compile against the library as published, and so anyone reading them can see which error covers an explicit null and which covers a missing key.

In the response adapter, `fromJson` reads `code`, `data` and `message`. When a key is present but holds JSON null, it throws `Util.l(...)`. After `endObject`, it throws `Util.g(...)` for any key that never appeared. The nearby comments already say which case each one handles. The names carry no meaning, so I'm mapping them to the helpers they stand for: `Util.unexpectedNull` for a null value and `Util.missingProperty` for an absent key. The arguments stay as they are, the property name then the JSON name, including the `data_` and `data` pair. So does the order: a null throws during the read, a missing key only after the object is fully read. I'll also keep the empty-object case for `data`.

The same short names show up in the other adapters, so I'll rename them all together, including `Util.c` used in the `getDeclaredConstructor` lookups, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could change only this file, but leaving a mix of old and new names is probably worse than renaming everywhere at once. Tests should confirm that `{"code":null,...}` throws an unexpected-null error naming `code`, and that JSON with no `message` key throws a missing-property error.